The background catalog fragment no longer builds. It imports its selection callback interface and its Volley classes from packages that do not match where the rest of the app now gets them. Its callback overrides also use method names the shared interface no longer declares, so they do not compile as overrides. I want this fragment to match its sibling fragments: the same callback interface, the standard Volley request and retry policy classes, and the same retry behaviour, a 60-second timeout with one retry. Picking a background should still start a throttled image load.

Right now `BackgroundFragment` imports `BackgroundSelectionCallback` from a bare `callbacks` package and takes `DefaultRetryPolicy` and `Request` from a bare `volley` package. The other fragments that implement the same callback, such as `BackgroundOptFragment`, `StickerItemFragment` and `HomeSearchFragment`, now import it from `app.callbacks` and use `com.android.volley`. Across those siblings the overrides have moved to `onBackgroundSelected` and `onBackgroundLongClick`. That leaves this fragment's `onItemEvent` and `onItemClicked` pointing at methods the interface probably no longer has, so the `@Override` annotations fail. The cause is a naming and package mismatch, not a logic problem.

I'll repoint the imports to match the siblings and rename the two overrides. I'll keep their bodies unchanged: the event handler stays a no-op, and the click handler still passes the item straight to `scheduleLoad`, which drops anything that isn't a `BgImage`, including the null loading row. For the two places that set a retry policy, on the login request and on the list request, I'll pass the timeout of 60000 and one retry, plus `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument. That matches the three-argument form the sibling fragments use, and I believe the standard Volley class has no two-argument constructor. The default multiplier should keep the backoff behaviour the two-argument call likely had. I'm leaving the cache-invalidation call through `getRequestQueue().e.e(...)` alone. Its naming is unclear, and whether it still resolves against the new request queue type needs a look.

Any other implementers of the interface and other holders of the old imports will need the same treatment. A test should confirm that the fragment compiles against the interface and that a click with a `BgImage` reaches `scheduleLoad` while a null item does not load anything. It should also check that both requests carry a 60000 ms timeout with a single retry.